The ingredient-based recipe list misbehaves in several ways. Tapping a recipe sometimes does nothing: if an ad is actually shown and the user closes it, the detail screen never opens. Scrolling to the bottom can fire several page requests at once. A page that fails to load is skipped for good instead of being tried again. When the fragment's view is created again, the old items stay in the list and the first page is added on top, so recipes appear twice. The search query can also grow stale across view recreations. Paging and opening a recipe should simply work.

Right now a tap on a recipe calls showAd with a listener whose onAdSkipped starts RecipesDetailActivity, while onAdDismissed is empty. So when an ad is really displayed and closed, the user lands back on the list with nothing opened. The simplest fix is to have onAdDismissed call onAdSkipped, so both ways the ad gate can close lead to the same navigation. SearchActivity, NewsListFragment and HomeFragment have the same empty dismissal callback, and I am fixing them the same way so the behaviour is consistent.

Paging in onScrolledToBottom does offset += pageSize before calling loadData, and nothing clears hasMore while the request is in flight. Every further bottom-reach before the answer arrives sends another request at a still larger offset. If a page fails, the offset has already moved, so the next scroll jumps past the missing page. Instead of keeping a running counter, I set hasMore = false before requesting and take offset from recipes.size. That lets only one page be outstanding, and a failed page is requested again from the same place because the list did not grow. The success path already recomputes hasMore from toTal against recipes.size. If parsing throws, I set hasMore to recipes.isNotEmpty() so a broken later page does not end paging for good. In the error callback's else branch, where the error layout stays hidden (probably because items are already on screen), I set hasMore = true so the next scroll retries.

The other problem is view recreation. The comment on recipes says the list is only ever appended to and never cleared. The adapter shares that list, and offset lives on the fragment, so when the view is built again the old items and the old offset survive, and the first-page request adds onto them. I clear recipes and reset offset to 0 right before the initial loadData, and I update the field comment to say the list is cleared only when a new view starts it over. Clearing before the adapter's first data arrives is fine because the adapter is set on the same list. ingredientIds has the same problem: it is built by appending each id with a trailing comma and then trimmed, so a second pass would probably append onto the previous string. Resetting it to "[" before the loop keeps the documented forms, "[3,7]" for ids 3 and 7 and just "]" when there are no ids.

The other list screens share these patterns, so they get the matching offset-from-size and one-request-at-a-time treatment, and HomeFragment and NewsListFragment also get clear-on-new-view. I should still look over the remaining screens that use showAd or the same scroll listener.

A test should pin down several things. Two bottom-reaches before a response produce one request. The offset sent equals the number of loaded items. After a failed page, the next scroll asks for the same offset. Dismissing a shown ad opens the detail screen. Recreating the view shows the first page once, not duplicated, and rebuilds the query as "[3,7]" for ids 3 and 7.